The onboarding location step's interactor, presenter and view still carry the unclear "PelriVo" names under a com.solvovia.pelriVo package. That makes it hard to tell what they do. They should be named and packaged for what they are, onboarding location, with behaviour unchanged.

Right now PelriVoInteractorFactory builds a PelriVoInteractor from UserPreferences, SoulSdk and RxWorkers, and returns it typed as PelriVoInteractor. That class actually backs the onboarding location screen. HoleOnboardingLocationPresenter extends PelriVoPresenter, and the DI factories around it already say "OnboardingLocation". The odd name gives a reader nothing to go on. So I am moving the interactor, presenter and view into com.solvovia.onboarding.location (with a domain subpackage) as OnboardingLocationInteractor, OnboardingLocationPresenter and OnboardingLocationView. This factory only needs its import and return type updated, and it keeps passing the same three arguments in the same order.

It is a pure rename. The constructor signatures stay the same, so every call site compiles to the same wiring. I am leaving the pelrivo package, PelriVoInteractorFactory, PelriVoInteractor_Factory and PelriVoRouter named as they are, to keep the scope small. Those can be renamed later. Everything that refers to the old types has to move in step. That includes OnboardingLocationPresenterFactory, HoleOnboardingLocationPresenter, the Dagger factory classes and DaggerOnboardingLocationComponent. Any other imports of the pelriVo package still need a look. A successful build plus the existing onboarding location tests should be enough to confirm it.